The ad presenter decides whether to show or request an ad by asking a per-instance ad config object about consent and whether ads are enabled. Showing should depend on the user having accepted the general conditions. Requesting should follow the app-wide ads switch, so ad behaviour matches the rest of the app.

Right now AdPresenter.canShowAd gates on adConfig.isConsentGiven(), and shouldRequestAd gates on adConfig.isAdsEnabled(). Both go through an injected adConfig field. The other conditions are left alone. canShowAd still needs non-empty news and an unseen Myshopi tutorial. shouldRequestAd still needs no ad shown yet, an unseen synchro tutorial and no available connectivity. I want the consent check to read userSettings.isGeneralConditionsAccepted(), since userSettings already carries the other flags. I want the enabled check to use the static AdConfig.shouldShowAds(), so one global switch decides instead of instance state.

This needs an import of com.renmenex.myshopi.helpers.AdConfig. If nothing else uses the adConfig field, it and its setup can probably go, but I need to check that. Tests should show that canShowAd is false when the general conditions are not accepted, even with news present. They should also show that shouldRequestAd turns false whenever AdConfig.shouldShowAds() returns false.